Removing a page from the home screen needs to ask the user first, with a title, a message and an OK button, and act only once OK is pressed. Today nothing offers a confirmation that hands the OK press to a caller's own handler.

The dialog helper already builds messages on IconPackDialog.Builder and calls show(), but there is no way to pass in what OK should do. The home screen's confirmation for removing a page needs exactly that. I am adding one static entry point, marked @JvmStatic so Java callers can reach it without INSTANCE. It takes a context, a title, a message and an IconPackDialog.ClickListener. The builder gets the title, the content and onPositive set to that listener, then applyDefaults, then positiveText with android.R.string.ok. I am not putting a generic callback into the existing builders, because keeping this separate leaves the other dialogs untouched.

PurchasesListener has to implement ClickListener's onClick instead of ConnectionListener's onConnected so it can be passed in as the OK handler. Its body still casts the untyped owner to HomeActivity, so whoever builds it must still pass the activity. The parameters are nullable for Java callers but are unwrapped with !!, so a null context, title or message throws. A test should check three things: the title and message appear, OK calls the listener exactly once, and dismissing the dialog does not call it.